The ads view forwarding class no longer fits the controller and teaser view it serves. AdsViewController now names its three callback holders primaryHandler, secondaryHandler and tertiaryHandler. The tap teaser view takes its item and page callbacks through pageChangeListener and pageSelectedListener, which expect different listener types. Today the forwarder still reads the old holder names and cannot be handed to those setters, so the ads-by-industry screen does not build. Leaflet clicks, collection selection and teaser clicks should reach the same handlers as before, and teaser page changes should reach the existing selection logic.

AdCallbacks is a small forwarder created with an owning AdsViewController and a kind. A leaflet click reads the controller's leafletCallbacks and calls onLeafletClick. One branch of the kind switch reads collectionCallbacks and calls onAdCollectionSelected. onTeaserClick reads teaserCallbacks and calls onAdCollectionClick with the fixed label "All leaflets by industry teaser area" and 0. Each call is null-guarded. The controller has dropped those three names in favour of primaryHandler, secondaryHandler and tertiaryHandler, now exposed as @JvmField so Java sees plain fields. The forwarder therefore points at fields that no longer exist.

The mapping follows the roles. primaryHandler takes the leaflet click, secondaryHandler the teaser click and tertiaryHandler the collection selection. I keep every null check and the teaser label exactly as they are. Only the field each path reads changes.

The second problem is the teaser view. In bind, AdCallbacks(this, 2) goes to pageChangeListener and AdCallbacks(this, 3) to pageSelectedListener. These setters probably take fa.Consumer and fa.ClickListener rather than the callbacks package interfaces the class already implements. I could write separate small adapter classes. However, the controller passes AdCallbacks instances directly, and LeafletSushiListener is getting the same treatment, so I add both fa interfaces to AdCallbacks instead. accept(Object) delegates to onTeaserClick, and onPageSelected(int) delegates to onSelectionChanged with the position. That keeps a single code path per event. One thing to check is that accept(Object) does not clash with a method of the same shape on the existing Consumer interface. Because kind only matters in onSelectionChanged, the routing stays decided by the kind the controller assigns. I do not add new behaviour there.

A test should bind a type 1 row with mock handlers. A teaser item callback through accept should reach secondaryHandler.onAdCollectionClick with that label and 0. onPageSelected with some position should behave exactly like calling onSelectionChanged with it. A leaflet click on a type 2 row should reach primaryHandler. Every path should do nothing when its handler is null.